The IDC deletion panel in the main window builds its checkbox list typed as a list of `Window.Type`, even though every entry is an IDC name string taken from MongoDB. The code only compiles because the generic type is never checked against the data, and it pulls in an unrelated AWT import. The indexing path has similar noise: an unused local kept alive by a warning suppression, and a thread that is created but never started. The list's type should match what it holds, and that code should say plainly what it does. Indexing behaviour must stay the same, with files still processed one after another.

The method that fills the delete-IDC panel asks a `MongoIDC` for `getIDCs()`, which returns a `List<String>`. It then walks that list as plain `Object`s, calls `toString()` on each, puts the names into a map with a value of false, and builds `chkList` as `CheckBoxList<Window.Type>`. The field has the same type. `Window.Type` has nothing to do with this data. It probably got in through an auto-import or a copy-paste. It survives only because the list is built from a name-to-boolean map and the type parameter is never used against the strings.

I'll type the field and the constructor call as `CheckBoxList<String>` and iterate the list as `String`, which removes the `toString()` calls. I'll also delete the `java.awt.Window` import. The related `CheckBoxListTest` has the same mistaken type and its own `Window` import. It needs the same correction or it won't line up with the real element type. That test already checks that `getSelectedValueItems()` returns the names that were marked true, such as "A1". Once the type is `String`, it also fixes the element type of that result.

In the indexing `run` path, a `MongoIDC` is constructed and stored in a local that is never read. The `@SuppressWarnings("unused")` is there only to hide that. The constructor call is still needed because, as the comment says, the method ends early with a console message if it fails, so I'll keep the call and drop the variable and the annotation. Each `XmlReader` is wrapped in a `Thread t2` and then `t2.run()` is called, not `start()`. The existing comment already says this runs synchronously on the current thread.

I'll call `xmlReader.run()` directly and rewrite the comment to match. I'm deliberately not switching to `start()`. That would index files in parallel and could print "Indexación Finalizada" before the readers finish. It would also change how exceptions reach the catch that the comment describes. The order stays the same, exceptions still propagate the same way, and the completion message still depends on every file finishing.